On the shop-info screen of the alliance management flow, the captured location is wrong and the screen can crash. The latitude and longitude saved for a shop end up offset from where the user actually is. Some addresses also cause a crash when the detail address is filled in, and others get cut short. Examples are an address with a province but no "市", or one with more than one "市". The shop should get the device's real coordinates and a complete detail address, never crash, and stop locating once the user leaves the screen.

In `myListener`, after reading latitude and longitude from the `AMapLocation`, the code runs them through `CoordinateConverter` with `CoordType.BAIDU`. That treats an AMap fix as if it were Baidu coordinates, so every saved point gets shifted. The AMap client already reports in its own coordinate system, so the right fix is to drop the conversion entirely, not to pick a different source type. The catch block that kept raw values on failure goes with it, and so do the `CoordinateConverter` and `DPoint` imports. `AllianceActivity` has the identical conversion and needs the same removal.

The detail address comes from `add.split("市")[1]`, guarded only by `add.contains("省") || add.contains("市")`. An address with "省" but no "市" splits into one element, and `[1]` throws. So does an address that ends right after "市", because Java's split drops trailing empty strings. An address with a second "市" loses everything after it. I will keep the existing contains check. I will also require the split to produce more than one part before touching the field, and then take `add.substring(add.indexOf("市") + 1)` so the whole remainder survives. This matches what `AllianceActivity` already guards for, and it gets the same substring change.

`dlocation()` creates a new `AMapLocationClient` on every call without releasing the previous one, and nothing destroys the client when the activity goes away. I will call `onDestroy()` on any existing client before creating a new one, and in the activity's teardown, next to the list clearing, destroy it and null the field. That way a late callback probably can't touch a dead view.

Tests should check several things. The stored coordinates should equal the fix values. An address with only "省", or ending in "市", should not crash and should leave the field untouched. An address like "广东省深圳市南山区科技路" should give "南山区科技路", and an address with a later "市" should keep the full tail. Calling `dlocation()` repeatedly should leave only one live client.